The K-line chart sometimes shows the wrong price range. After zooming in (for example from a window of bars 40–58 down to bars 41–48), the top and bottom price labels and the scaling can keep the old window's range. They only correct themselves after scrolling away and back. Loading new bars into the same visible window can also keep a stale range. Separately, the Bollinger overlay draws its upper and middle bands in each other's colours. The price range should always match the bars on screen, and each band should have its own intended colour.

Today KLineView caches the price range behind an int `rangeKey`. It recomputes only when `selectionKey`, computed as `precision * 100000 + indexFirstVisible * 100 + indexLastVisible * 10 + indicatorType`, differs from that cached value. This packing breaks as soon as `indexLastVisible` reaches two digits, because its tens then spill into the `indexFirstVisible` slot. The window 40–58 and the window 41–48 both give 4580 in that part, so zooming from one to the other skips the recompute and keeps the old labels. Widening the multipliers would only move the collision point. I'll use a delimited String instead, made of precision, first index, last index and indicator joined with ":". It can't collide, and the comparison becomes `equals` against a nullable `rangeKey`. The reset path that currently sets `rangeKey = 0` becomes `null`. Zero was also a fragile sentinel, since a real key could compute to it.

The key describes only the window, not the data. `setData` replaces `dataList` without clearing the cache, so new bars covering the same indices would reuse an old range. I'll clear `rangeKey` there too. KlineBottomView has the identical int-packing scheme in `lastRenderKey` and the same missing reset in its `setData`, so it needs the same treatment.

For the Bollinger drawing, the branch for `indicatorType == 2` paints `firstPath` with `bollUpperColor` and `secondPath` with `bollMiddleColor`. Judging by the visible result, `firstPath` is probably the middle band and `secondPath` the upper, so I'll swap the two colours and leave `thirdPath` with `bollLowerColor`. Tests should pin both fixes. One test draws the view onto a canvas that records each path's colour keyed by its bounds top, and asserts the upper, middle and lower colours in that order. Another scrolls to bars 40–58, zooms to the maximum, scrolls to bars 41–48, and records the price labels. It then scrolls away and back to the same window and asserts the labels are unchanged.